The row model behind "my carte" (我的点菜单) has field and accessor names that don't match the data they hold. The shop id lives in "type", the shop name in "date", the city in "status", the order date in "area", the order time in "city", the owner flag in "detail", and the pre-carte flag in "count". Every reader has to remember a translation table, and one slip sends the wrong value to the server or to the screen. The model should use names that say what each value is. The server keys and user-visible behaviour must stay exactly as they are.

Today RecordInfo holds nine fields with general names: code, name, type, date, status, area, city, detail and count. MyCarteListHandler fills them from the JSON keys carteid, addition, shopid, shopname, city, date, time, isowner and isprecarte. A comment there admits the setter names don't match the keys and tells readers to follow the same mapping. The readers do follow it. OrderButtonClickListener tests getCount() == 1 to decide on the direct OrderingActivity path. The adapter shows getDate() as the shop name and getArea()/getCity() as the order date and time. DeleteConfirmListener sends getStatus() as the city. The code works, but only by convention. Two fields are the worst traps: "date" holds the shop name and "city" holds the time, while real date and city values sit elsewhere.

I'll rename the fields after their JSON keys: carteId, addition, shopId, shopName, city, date, time, isOwner and isPreCarte. I'll keep the same types, all strings except the Integer pre-carte flag, and the same empty-string and 0 defaults. I considered keeping the old accessors as aliases, but that keeps the confusing names reachable, and aliases for "date" and "city" would clash with the new meanings. So every caller changes at once. The callers are the handler, OrderButtonClickListener, OrderRoomCallback, DeleteConfirmListener, OrderListAdapter and ShopInfoClickListener. I need to search the rest of the project for other uses of RecordInfo. getDate() and getCity() keep their names but now mean something else, so the compiler won't flag those call sites and each one needs checking by hand. The stale mapping comment in the handler should go or be rewritten.

A test should parse a sample JSON row and check that each getter returns its own key's value, especially date, city and time. It should confirm a missing isprecarte still gives 0. It should also check that the intent extras and the delete request carry the same values as before.